Computing the experience gained for a mob whose level falls in none of the configured level ranges, when no default formula is configured, throws an exception instead of producing a result. The same failure can occur when looking up the level-up or exp-gain formula for such a level. It should award 0 experience and not crash, because gaps in a server owner's range configuration are an ordinary situation.

In LevelingManager, the exp-gain calculation and the two formula lookups, getLevelupFormula and getExpGainFormula, first resolve an interval name through getExpGainInterval or getLevelupInterval. They then call interval.equalsIgnoreCase("default"). If no range covers the level, the interval lookup probably returns null, and dereferencing it throws a NullPointerException before any fallback is reached. That is the crash. I intend to reverse the comparison to "default".equalsIgnoreCase(interval), which is simply false for null and so drops into the non-default branch. I prefer this over adding explicit null checks in each caller because it is a one-token change per site, and it keeps a missing interval on the normal lookup path.

For the exp calculation, that branch does getExpGainFormula().getOrDefault(interval, ""). I expect a null key to return "" if the map permits null keys, which still needs a check. DataConverter.convertStringToDouble on the filled-in empty text should give 0, and the existing non-negative clamp keeps it at 0. I'll note this in the rounding comment. The else branches of the two formula getters need the same review for null handling. A test should use a level outside every range, with no default, and assert that no exception is thrown and the exp gained is 0. It should also confirm that a "default" interval still picks the default formula.